The test Javadoc comments begin with opaque reference codes such as "J15", "J7's filter step" and "J42 and S11". Those codes mean nothing to someone reading the tests on their own. The comments should describe what each test checks in plain words, so the tests are understandable without knowing what the codes stand for.

In FilterTest, the Javadoc on saveFilterReloadsList, firstRunFilter and myCityFromLocation starts with a label. The labels are "J15:", "J7's filter step:" and "J15 \"my city\":". The rest of each sentence already says what the test does: saving a city reloads the list, saving from the first-run screen ends it, and location access adds the nearest city. SeriesListTest has the same pattern with "J41:" and "J42 and S11:". A reader without the outside document those codes point to learns nothing from them, and the codes can drift out of date without anyone noticing.

I'll drop the label and keep the existing description. Where the label carried meaning, I'll fold it into the sentence, so the "my city" test becomes "\"My city\": with the location granted…", and I'll capitalize the new first word. I'd rather not map the codes to longer names, because that keeps the dependency on the outside list. This is comment-only, so test behaviour doesn't change and no new test is needed. Other test files probably carry similar prefixes, and I still need to search for them to keep the style consistent.